In `loginWithGoogle`, the local that holds the `AccountManager` instance is named `accounts`. That reads like a list of accounts and sits right next to a real `account` value, which makes the Google sign-in flow easy to misread. I want the name to say what the object is, with no change in behaviour.

Right now `loginWithGoogle` calls `AccountManager.get(context)` and stores the result in `accounts`. It then calls `getAccountsByType(GOOGLE_ACCOUNT_TYPE).firstOrNull()` on it and later `blockingGetAuthToken` on the IO dispatcher. Because `accounts` and `account` sit so close together, the manager can be taken for a collection of accounts. I'll rename it to `accountManager` and update both call sites that use it. I'm only renaming, not restructuring: the early return when no account is found, the try/catch that logs under "BASTAK_SETTINGS", and the null token on failure all stay as they are.

There's no edge case here, since only a local name changes. The other spots that look at Google accounts probably deserve a look for the same misleading naming, so they read consistently. A test can't see a local name, so existing tests of the sign-in path, if there are any, should pass unchanged. A build is the real check that no reference to `accounts` is left behind.